The network layer returns results under several custom flow wrapper types that mean the same thing: ResultFlow, bPF, DataFlow and DataStream. Callers have to import and cast to whichever wrapper a given API happens to use. Repository and API return types, and the view models that consume them, should all expose the standard Kotlin coroutines Flow.

In this view model, both paths that start a request cast the returned object to ResultFlow<*> before handing it to FlowCollector and launching it with CoroutineLauncher.launch on viewModelScope. The call passes secondKey and the two numeric arguments, 31614893 and -31614892. The cast exists only because the repositories declare their return types as ResultFlow, and other classes do the same with bPF, DataFlow or DataStream. Since the repositories are moving to kotlinx.coroutines.flow.Flow, this cast has to change too. Leaving it in place probably fails at runtime once the returned object is a plain Flow.

I am changing both casts to Flow<*>. I am also dropping the app.network.ResultFlow import and importing kotlinx.coroutines.flow.Flow. The launch arguments stay exactly the same. The other view models that cast to bPF need the same edit. FlowCollector's parameter type still needs a look to confirm it accepts a Flow. A test should check that both request paths still collect results and post them to LiveData.